The hand-written binding classes still reference the old observable package: the `livedata.*` names, and in one dialog binding `observable.*`. The reactive types have been consolidated under a single `live` package with new names. `ObservableField` becomes `Live`, and `ObservableBoolean2` becomes `LiveBool`. The transfer-result binding and its siblings need to compile against the renamed types without any change in how they react to field changes.

TransferResultBinding imports `LiveInt`, `LiveString` and `ObservableField` from `livedata`. In `onFieldChange`, slot 0 is cast to `ObservableField<SpannableString>` and passed to `onChangeViewModelTitle`, which sets dirty bit 0x1 when `fieldId` is 0. The comment there notes that slot 0 is registered through `updateLiveDataRegistration`, so the object in it must also be a LiveData. Since the view model's fields now come from the `live` package, these references have to follow it. I map `ObservableField` to `Live` and keep `LiveInt` and `LiveString` as they are. Adding aliases in the old package would mean keeping two sets of names alive, so I rename the references instead.

The change is purely a type rename. The switch layout, slot numbers, dirty-flag bits and method bodies stay the same. I update the comment so it names `Live`. The same rename is needed in LoginBinding2, RegisterActivityBinding2 (fully-qualified casts) and DialogRemindBinding2 (from `observable.*`), and probably in other bindings too, so a grep for `livedata.` and `observable.` should come back empty. The view model's title field probably also needs a check to confirm it is declared as `Live<SpannableString>`. A test should confirm that a change to the title marks flag 0x1, and that the binding compiles and rebinds.